The game-over handling in GameScene switches on mnGameOver using bare numbers 0 through 5 to pick the win or loss image for player one, player two or the iPhone opponent. Those numbers silently duplicate the result codes kept in the global class, so a reader can't tell which case is which, and renumbering the codes would break the mapping with no warning. The switch should refer to the named result codes directly, with behaviour unchanged.

Today the switch on mnGameOver uses case labels 0 to 5. Each label turns off touch on back_menu, loads the matching sprite (win1, win2, won1, won2, winiphone, woniphone), and then sets mnGameOver to global.GAME_OVER. That last assignment already uses the named code. The case labels, though, rely on knowing that PLAYER1_WIN happens to be 0, PLAYER2_WIN 1, and so on. If anyone reorders the codes in global, each image lines up with the wrong outcome and nothing complains.

The obvious fix is to write the case labels as global.PLAYER1_WIN, global.PLAYER2_WIN, global.PLAYER1_WON, global.PLAYER2_WON, global.IPHONE_WIN and global.IPHONE_WON. Java only accepts a switch label that is a compile-time constant. The fields in global are currently plain public static int, so they must also become static final. That has a useful side effect: no code can reassign a result code at runtime any more. I could rewrite the switch as an if/else chain and leave the fields mutable, but that keeps the mutability, which is the underlying problem. Making the codes final is the cleaner choice. It also lets the compiler reject duplicate values in the switch.

The numbers stay exactly as they are, so nothing changes at runtime. Marking the fields final will fail compilation anywhere that assigns to them, so that is worth a look across the project. Because final int constants are inlined into the classes that use them, every file that references them needs recompiling together. A test should check that each result code still shows its own image and that mnGameOver ends as GAME_OVER.